The analytics event classes store their events through `createAndStore` helpers inherited from `AnalyticsEventBase`. That ties every event class to the base class's storage logic. Storage should go through a single database analytics object that the base class exposes, so that the storage path can be changed, replaced or stubbed in one place. Every call site in the event classes (sync, accounts, places, sharing, deep links, loading screen, application) should keep storing exactly the same category, action, label and values as today. The `RestClientSendException` import also needs to follow the exception's move into the `co.syvizo.m.application.rest.exceptions` package.

Today `SynchronizationAnalyticsEvent` calls `createAndStore` directly, as an inherited method of `AnalyticsEventBase`. The calls take several argument shapes. The knowledge down-sync finish passes two empty labels plus the duration and the size widened to long. The SQL exception path stores a FAIL with `sqlException.toString()` and then passes the exception to `ExceptionHandler`. The download failure stores only "duringDownload" and `e.toString()`. The rest-client-key update stores both ids as text and as longs. The key creation stores `restClientKey.toString()` and the private key id as a Long. The other event classes use the same inherited helper with their own argument mixes.

The need is structural. Storage is folded into the event base class, and I want it delegated to a dedicated database analytics object that the base class reaches through `getDbAnalytics()`. The alternative would be to keep thin forwarding `createAndStore` overloads in `AnalyticsEventBase`. That would make each call site shorter, but it keeps the many overloads in the base class and hides the dependency. Calling `getDbAnalytics().createAndStore(...)` at each site makes the storage collaborator explicit. Each call keeps its exact argument list, so nothing about what gets stored changes. The logging and the `ExceptionHandler.logAndSendException` call in the SQL path stay where they are.

The main risk is overload resolution. The delegate must offer signatures that match every shape in use: labels only, a single long, a String id such as `profile.getId()` in the places events, two longs, and the six-field deep link form ending in a pack id. Otherwise a call could bind to a different overload than before. For example, `(long) size` and `(long) oldKeyId` have to stay longs, and `keyAsLong` is a boxed Long. I still need to check the delegate's overloads against each site. Beyond the classes here, every other subclass of `AnalyticsEventBase` probably needs the same rewrite. Every importer of `RestClientSendException` also has to move to the new package, and I need to check that the exception class itself actually lives there now.

A test should use a stub or mocked database analytics object. It should call each public method on `SynchronizationAnalyticsEvent` and assert the exact category, action, label, strings and numeric values passed through. It should check the order of the two values in `logKnowledgeDownSyncFinished` (duration before size) and in `logRestClientKeyUpdate` (old id before new id). It should also check that `ExceptionHandler` is invoked only on the SQL path and not on the download failure path.